The channel row binding uses member names that the detail item and the style object no longer expose. It reads the section header layout through `detail` and calls `getDefaultBackgroundColor()`, so the binding no longer lines up with those types. It should read the same values through their current names, so the row keeps showing its section header and default background color as before.

Today `ChannelRowBinding` gets the section header layout from `detailItem.detail.getValue()` and casts it to `SectionHeaderLayout`. When the 0x10 dirty bit is set and a style exists, it sets `defaultColor` from `style.getDefaultBackgroundColor()`. The detail item's lazy holder and the style's background-color getter now go by other names, `detailLazy` and `getBackgroundColor()`. Other bindings are being moved to renamed members in the same way, for example `navConfig.showForwardNavigation`, `handler.searchResult` and `plugin.createStyle()`. So the cause is a rename that this binding has not caught up with. The fix is to point at the new names and not keep an alias around.

I keep the logic the same: the null check on `detailItem`, the cast, and the fallback of `defaultColor` to 0 when the bit is clear or `style` is null. I should still confirm that `getBackgroundColor()` returns the same default color the old getter did. A binding test should check that the header layout and background color still match what they were before the rename.